Listening questions (type 21) in a grouped homework list start playing right away. The server can now ask for a three-second countdown before they begin, but the client ignores that setting. The grouped question list should read it so the question screen can honour it.

Right now GroupedQuestionList.parse hands the JSON to the parent parse and then groups questions only when the response is available and not in exam mode. Nothing reads a countdown setting, so the screen has no way to know the server wants one. The value may sit inside a "data" object or at the top level. So I check whether jsonObject has "data", use it if present, and fall back to the object itself. I guard against optJSONObject returning null and treat only the value 1 as true. I read it before the isAvailable/isExamMode branch, so it is set even when grouping is skipped.

I expose it as a public boolean, needListenCountDown, which matches the public-field style used in Question and Question2. Question gains needsReview and sectionFlag at the same time, and Question2 gains needsReview. The listening screen then probably needs to run the countdown, and I still need to look at that code. A test should cover "data" holding 1, a top-level 1, a missing or 0 value, and a "data" key that is not an object.